AppointSpecialistActivity refers to its layout, toolbar view, navigation-bar colour and data-binding variable by raw integers such as 2131492894 and 6. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The activity should refer to the same resources by their symbolic names so it stays correct after any rebuild or resource change.

Right now initContentView returns 2131492894 and initVariableId returns 6. initView passes 2131297273 to ImmersionBar.titleBar and 2131100528 to navigationBarColor. These values are only valid for one generated R and BR, and nobody reading them can tell what they mean. Other activities in the module, such as FillVolunteerActivity, EvaluateIntroActivity and VipActivity, already use or are moving to BR.viewModel and R constants. I'll do the same here: R.layout.activity_appoint_spectialist, which matches the ActivityAppointSpectialistBinding class, plus R.id.toolbar, R.color.white and BR.viewModel.

The file currently imports only the binding and ViewModelFactory from the app package. I need to add imports for calsazo.bestchosen.volunteerEdc.R and BR. I'm inferring the mapping of each number to its name from context, so I still need to check that the layout actually contains a view with the id toolbar and that white is the intended colour. Behaviour should not change. A smoke test should launch the activity and assert that the layout inflates, the view model binds, and the toolbar receives the status-bar padding.